The stored-login model class in com.torneza.model is still called UserAccount2. The "2" suffix is a leftover that makes callers like the settings screen harder to read. It sits awkwardly beside UserAccount, which wraps it. The class should get a plain, descriptive name, and every use should follow, with no change in behaviour.

The settings screen loads the stored account twice through UserAccount2.load(this). The first time, it turns off the auto-post checkboxes for networks that isTwitterConnected and its siblings report as not connected. The second time, it lets profile editing go ahead only when getType() is 200. The same class is loaded, built from JSON, saved and logged out all across the app: LoginTask-style tasks, the sync services, the fragments, and UserAccount, which holds one as a field. The numeric suffix tells a reader nothing. I'm renaming the class to Account instead of folding it into UserAccount, because UserAccount is a separate profile wrapper with its own required JSON fields.

This is a pure rename. Every import, declaration, constructor call and static call to load and logout moves to Account, and the null checks and the type-200 checks stay exactly as they are. Other files in the project probably refer to the old name too, so a project-wide search needs to confirm nothing is left. A compile catches any stragglers. A quick test should confirm that settings still disable auto-posting for unconnected networks and still gate profile editing.